File uploads (the multipart request behind things like posting a photo with a comment) build their own request headers and parse the {"code":0,"message":..} response on their own, copying what the ordinary API requests do. The two copies have already drifted. The ordinary requests only send "locale" when a locale is set, while uploads always send it, even when it is null. Uploads should send exactly the same headers and treat the response envelope exactly like every other request, so that a fix to either lands in both.

Today the inner MultiPartRequest extends Volley's Request directly and carries its own copy of everything the API expects. Its getHeaders puts app-session-id, os "2", a Base64-then-URL-encoded agent from Config.USER_AGENT (falling back to "Android" on an encoding failure), udid and locale. Its parseNetworkResponse decodes the body as UTF-8, reads "code", returns a VolleyErrorHelper with " $_$ " plus the message when code is not 0, and otherwise hands the JSON to genDataFromJSON. Encoding and JSON failures map to error 703. It also keeps the listener and delivers to it itself. TaskBase's MyRequest does the same job separately. Its header code already differs: it guards "locale" with a null check on Config.CURRENT_LOCAL, and the upload copy does not. That divergence is the concrete symptom. The root cause is the duplication.

My plan is to lift the shared part out of MyRequest into a public abstract static class inside TaskBase, EnvelopeRequest<T>. It takes method, URL, session, listener and error listener. It owns getHeaders, the envelope parsing and delivery, and leaves genDataFromJSON abstract. It has to be static and receive the session explicitly, because an inner class of TaskBase could not be extended from TaskNetworkMultiPartBase, which is not a TaskBase. I could make TaskNetworkMultiPartBase extend TaskBase instead, but TaskBase builds form parameters and has its own request flow, so the upload would inherit things it does not use. A shared request base is the narrower seam. MyRequest keeps only what is its own, mParams through getParams. MultiPartRequest keeps only the multipart body, built once into mBody because the input stream can be read just once and a retry resends the body. Each subclass forwards genDataFromJSON to its outer task with Outer.this.genDataFromJSON. That forward is needed because the static base has no outer instance.

The session now travels as a constructor argument. In both callers it is read when the request is constructed rather than when headers are built. That probably matches how the outer field is set before request() runs, but it is worth checking that nothing changes the session between construction and dispatch. The error codes and messages of the envelope path should be whatever TaskBase already produced. Moving the code must not rewrite them. I should confirm TaskBase's parsing matches the upload's 703 and " $_$ " behaviour, and if it differs, accept TaskBase's as the single behaviour.

On imports, the upload file no longer needs Base64, Config, NetworkResponse, URLEncoder, the encoding exception, HashMap, Map or JSONObject. It gains TaskBase and keeps JSONException for the forwarded genDataFromJSON, plus VolleyErrorHelper and AuthFailureError if the body code still uses them. The class comment should point at the shared envelope rather than claim "the same headers".

For tests, the shared review helpers already upload a JPEG through TaskUploadImage and post a comment referencing the returned id. That flow should still yield a non-zero image id and a posted comment id. A test should also pin down that an upload with no locale set omits the header rather than sending a null. A further test should check that a non-zero "code" reaches the error listener with the server's message, the same as an ordinary request.